Generated binding classes and their helpers wrap a string resource in an observable through several different helpers, such as ObservableExtensions, Observables and ObservableFields. That split makes the bindings inconsistent and harder to maintain. The bindings should all go through one shared text-formatting helper.

In EditDriverInfoBindingImpl, the title is built by calling ObservableExtensions.toObservable on viewModel.resources.getString(2132017912). Each pass wraps the string in a fresh observable, so the title only follows view-model changes and full rebinds. Other bindings do the same job through Observables.toObservable or extensions.ObservableFields.of. I want one entry point, common.TextFormatter, so I'm switching the import and the call here. The wrapping behaviour itself stays the same: it still happens per pass, only when viewModel is non-null, and otherwise falls back to null.

The sibling bindings need matching edits. Some use TextFormatter.toObservable, others toObservableString, and orEmpty takes over from the old Observables version. I should check whether ObservableExtensions still has other callers before retiring it. A test should confirm that the title text for resource 2132017912 still reaches the binding. It should also confirm that the title stays null when there is no view model.